The OOBE engine's mode observer currently lives inside MultiTargetHolder, a generic holder class that wraps many unrelated targets through one untyped field. Adding and removing that observer goes through shared switch-based runnables. The removal path depends on an unlisted "default" kind that blindly casts its target to OobeEngine. This makes the OOBE observer hard to find, easy to break, and forces the holder class to know about OobeModule. The observer should become a dedicated, clearly typed class with its own registration and removal tasks, and behaviour should be unchanged.

Right now OobeModule builds a MultiTargetHolder around itself. The holder's x(EngineMode) stores the mode in module.state and posts an EngineModeUpdate to module.uiEngine only when that controller is non-null. Registration goes through SwitchRunnable opcode 1: it adds the observer to engine.observers and immediately calls x with the current mode, so the observer doesn't wait for the next change to learn the state. Removal posts a DispatchRunnable2 with kind 20, which matches no numbered case. It only works because the default branch casts the target to OobeEngine and removes the payload. That fall-through is fragile, since any stray kind outside the listed ones would hit the same cast.

I'll move the OobeModule constructor and x into their own observer class with the same body, keeping the "store even without a controller" behaviour. Registration (1) and removal (20) move to a dedicated OOBE observer task. SwitchRunnable case 1 and its OobeEngine constructor go away, as do DispatchRunnable2's OobeEngine constructor and its default branch. I could leave the holder and just add another typed constructor, but that keeps the untyped field and the implicit default branch, which is the real problem.

Callers that handle the observer need retyping: OobeTaskRunnable case 19, OobeService's observer-merging loop, OobeEngineBinder.setAmbientController, and OobeModule's field and teardown. The unbound path that removes from oobeBridge.lock stays as it is. Tests should pin down three things: registration delivers the current mode immediately, a null uiEngine still updates state without posting, and removal takes the observer out of the engine's list.